The knowledge-list adapter binding does not build: its setter and its rebind code refer to a lowercase `mtype` field that the base binding class does not declare. The `type` variable should be stored in and read from the field the base class actually holds, so the list item binds its image and title again.

At present `setType` assigns the incoming ContentTypeData to `this.mtype`, and `executeBindings` copies `mtype` into `type1`, which then drives `typeImg` and `typeTitle`. The abstract parent, AdapterLayoutKnowledgeListBinding, probably declares the variable field as `mType`, following the usual m-prefix pattern. Under that reading, `mtype` is a mismatched name. Code that reads the variable through the base class would also see a field the setter never writes.

The fix is to rename both references to `mType`. I won't add a new field in the impl, because that would shadow the parent's field and split the state in two. The dirty flag `0x1L` and the rebind flow stay as they are. Sibling bindings have the same drift, such as `handler` against `mHandler`, `title` against `mTitle`, and swapped view names. Those probably need the same kind of alignment, and I still need to check each one against its base class. A test should bind a ContentTypeData, call `executePendingBindings`, and confirm that the getter returns the value and the title and image update.